The onboarding's first screen, the welcome fragment, is not wired into the app's fragment component. Its injection method and its shared onboarding view-model provider are still switched off, so the fragment cannot get its view model when a user enters onboarding. The welcome screen should open from the home screen, reach the resumed state, and hold a view model bound to the app's single state machine.

Right now FragmentComponent lists injectors for the debug panels, the gift banner and singles. Its injectOnboardingWelcomeFragment declaration is commented out, and so is the onboarding view-model provider in FragmentComponentImpl, along with the imports it needs for OnboardingViewModel and the view-state mappers. That leaves nothing for the welcome fragment's base to cast the component to. My plan is to make FragmentComponent extend the welcome fragment's component interface and route its inject(fragment) override to injectOnboardingWelcomeFragment. That follows the same pattern the existing override lines already use, so I'm not building a separate injection path. I'll also turn the SwitchingProvider for OnboardingViewModel (id 6) back on. Its comment says several onboarding fragments share it, so the other onboarding screens probably need a look later. The playback timer component is added to the same supertype list.

The test should start HomeActivity from the launcher and navigate the NavHostFragment to onboarding_graph. After idling the main looper, it should take the primary navigation fragment as OnboardingWelcomeFragment and check two things: the fragment is RESUMED, and its viewModel.stateMachine is the same object as activity.stateMachine. The identity check matters because it catches a view model that was built against some other store.